The list of members filtered by tag can show the wrong rows. If an earlier tag-filtered request answers late, after a pull-to-refresh, a change of store, or a picker that has since been closed, its result or its failure is still delivered. The list screen then takes it as the answer to its latest request. Only the answer to the most recent tag-filtered request should reach the screen, as the promotion list already works, so stale members never show up.

Today requestWechatVipListByTag builds a request whose listener posts every success with code "0", and every VolleyEntity failure, straight to EventBus. It does not check whether that request is still the one wanted. The promotion list already avoids this: the manager keeps mPromotionListParams and drops answers whose params are not the last ones asked for. I want the same for the tag list, so I am widening that field to mListByTagParams and mPromotionListParams. requestWechatVipListByTag stores its params first, and both callbacks return early when the captured params are no longer the same reference. That comparison is by identity, so two calls with equal-looking params still count as different requests, and only the newest one is delivered. I leave the non-"0" branch as it is, behind the same check. I also update the field and getInstance comments to speak of lists in the plural.

The manager only knows which request came last. It cannot tell whether that request belongs to a screen that still cares about it. A picker can ask for a list and close, and its answer then still arrives as the last request. So VIPAddToTagActivity also has to drop a WechatVipListEntityV2 event when mQuerying is clear, because then it has no request of its own in flight. Its mQuerying comment should say so. Tests should pin three things: a late success or failure from a superseded call posts nothing, the latest call still posts, and the activity ignores list events while it is not querying.